The client configuration web implementation's getConfig casts the checked response body to ClientConfigResponseBody, and its comments claim the cast is required and can fail the call. This misleads readers and hides typing behind a runtime cast. The body's type should come from the compiler, with no cast, and the comments should say truthfully what can fail. The returned configurations and error handling must stay exactly the same.

Right now getConfig maps the keys to their string values, calls service.getConfig, and passes the response through checkResponseBody(jsonParser). It then casts the result with "as ClientConfigResponseBody" into a variable named responsed. Each entry in configs goes through ClientConfigInfoParser.getClientConfigType inside mapNotNull, so configs that cannot be mapped are dropped. The comments say checkResponseBody returns a general type, so the cast is needed. I think that is out of date: checkResponseBody probably already returns the response's own body type, so the cast does nothing. I still need to confirm that its signature gives back ClientConfigResponseBody for this service call. If it does, reading body.configs type-checks with no cast. A wrong type would then be caught when compiling, not turned into a ClassCastException that runCatching hides as a Result.failure.

Adding a type argument or a safe cast would keep the pretence that the type is unknown, so I just drop the cast and the import it uses. I also rename responsed to body, return the parser's result straight from the mapNotNull lambda without the extra type variable, and shorten the runCatching comment so it no longer mentions a cast. The dispatcher and the mapNotNull filtering stay as they are. A test should check that a valid body gives back the parsed types with unmappable configs left out, and that a failed response check still comes back as Result.failure.